The parameter names of `ModelReader.reorganize` are misleading, which makes correct calls hard to write. The flag called `attributes` actually controls the `Bounds` areas. The flag called `hasEdges` controls the `Attributes` children. `specialAttributes` controls the canvas attachments and layer. `byte1` and `byte2` are opaque names for values forwarded to the layer's shift. I want each parameter named after what it governs, with the two bytes named the same way as in the level-building code that interprets them. Behaviour and the call order must stay exactly as they are.

The first three arguments of `reorganize` are independent switches. The first fetches the canvas children of type 1, held as `Attributes[]` in a local called `edges`. The second fetches type 3 children as `Bounds[]` in `areas`. The third takes `canvas.attachments` and drives the sprite, primary attachment and layer work. Each flag also decides whether its group adds to `totalSteps` for the callback, and whether the later release or relink pass runs. The last two bytes go unchanged into `canvas.layer.applyShift(tileIndexMap, ...)`.

The problem is only the naming. `attributes` sounds like the `Attributes` group but gates `Bounds`. `hasEdges` reads as a fact about the data rather than a request. `byte1` and `byte2` say nothing. A caller reading the signature can easily pass the flags in the wrong slots.

I will rename the flags to `includeAttributes`, `includeBounds` and `includeLayers`, so each names the type it pulls in and reads as a choice. The bytes become `layoutMode` and `maxPairs`. I take these names from the level-building side, where `LevelBuilder.solve` and `onSolve` take a table, a layout mode and a max-pairs byte. There, `TileMapLoader` switches on the mode (1 to 4) and passes the second byte to `selectPairs`. `applyShift` probably ends up in that path, but I should confirm it forwards the two bytes in the same order before I rely on the shared names.

Renaming the locals `edges`, `areas` and `sprites` as well would spread the change further without helping callers, so I leave them. The step-count comment already refers to edges, areas and sprites. Since Java arguments are positional, callers need no edits. Their comments and any documentation that mentions the old names still need a check.

Tests should pin that nothing changes. Each flag, alone and in combination, should gate exactly its own group. The reported step total should be unchanged for fixed inputs. `layoutMode` and `maxPairs` should reach `applyShift` in that order.